The track-info callbacks still call the activity's old helpers (hideTrackInfoProgress, updateTrackInfoViews, resetTrackInfoState). Their names do not say what they do. Every caller should use clearer names, so all code paths that open dialog 2 read the same way.

Today this listener removes dialog 3 and calls hideTrackInfoProgress. It then sets the title, blanks artist, album and year when info is missing, clears shoutcast and sets the description. Next it calls updateTrackInfoViews, sets showingTrackInfo to true and calls resetTrackInfoState just before showDialog(2). The helper names are the only problem. I will rename them to resetTrackInfo, updateTrackLabels and prepareTrackInfoDialog. Their activity-side definitions probably need the same rename, which I still have to check.

The Runnable variants call the prepare step straight after the reset. Here it comes after showingTrackInfo is set. I am tempted to make the order uniform but will not: this is a naming change, and moving calls could change when the dialog state is prepared. I will keep this listener's order as it is.

Every other listener and Runnable that opens dialog 2 needs the same renames. Any caller left on the old names will stop compiling. A test should check that the callback removes dialog 3, fills every field, blanks artist, album and year for a null info, sets showingTrackInfo, and shows dialog 2.